On the delivery-list screen, after the activity is recreated (for example by a rotation), the pick-up/delivery tabs do not come back properly. The restored list fragments lose track of which send status they show, so they either fail to restore or stop requesting and showing their orders. After recreation, the screen should ask the server again for the same set of send statuses it asked for the first time and show the orders as before. This matters because a simple rotation currently leaves the user with a broken or empty order list.

Right now `FragDeliveryList` takes `sendStatus` as a constructor parameter. When the system recreates the activity, the fragment manager rebuilds its fragments through the no-argument constructor. This class has none, so restoring fails, and even if it could be built, the status would not survive. Only a fresh launch works, because there the activity builds the fragments itself.

The usual fix, and the one the framework expects, is to give the fragment a real no-arg constructor and put the status into `arguments`. A secondary constructor taking `sendStatus` keeps every existing call site, like the activity's `FragDeliveryList(...)` calls, compiling unchanged. It writes the value into a Bundle under "sendStatus". `sendStatus` then becomes a read-only property backed by `requireArguments().getInt("sendStatus")`, so a restored instance reads the same value. It was a `var` before. I should check whether anything assigns it, since that would no longer compile. I avoid keeping a field and copying it in `onCreate`, because reading straight from arguments has no window where the value is unset.

The test must pin down behaviour, not structure. It launches `ActivityDeliveryList` with type 2 and waits until `fragmentList[2]`'s adapter holds the one stubbed order. It records which `sendStatus` query values went to "mall/user/pageSend", then calls `recreate()`. After that it expects at least as many new requests as the first round, with the same set of statuses. It also expects some restored `FragDeliveryList` in the new `supportFragmentManager` to show the order again. I compare sets rather than order, because tab load order is probably not guaranteed.